The logout protect-status step still calls the logging, tracing and executor helpers by their old names: the `AcTraceManager.Holder` singleton with `report`, the `RetrofitCallHelper.Holder` singleton, `AppExecutors.Holder.INSTANCE`, and `LogUtil2.logInfo`. Those helpers have been renamed across the project, so this step no longer lines up with them and will not build. Other logout and login code is being moved to the new names at the same time. This step should use the current names while keeping its network check, trace events, UI posts and result codes exactly as they are today.

Today `t0` in `ProtectStatusStep` does several things in order. It clears `protectFrozen` and logs `requestProtectStatus`. It traces a `protect_check_start` event, then makes a blocking call to `getProtectStatus` through the shared Retrofit helper. It then branches three ways. A successful, non-null response that is not frozen yields a needNext result with -322012. A frozen account posts the protect UI to the main thread and stops with -322001. Any failure posts an error toast and stops with the response's own code and message. After the branch it always records a summary trace built from the final result. `B1` only traces a -322076 skip and returns the incoming result unchanged.

The problem is naming, not behaviour. The trace manager, the Retrofit call helper, the executor holder and the info logger have probably all been renamed in the shared code. This class still reaches them through the old names: `AcTraceManager.Holder.INSTANCE.report`, `RetrofitCallHelper.Holder.INSTANCE`, `AppExecutors.Holder.INSTANCE` and `LogUtil2.logInfo`. Part of the codebase has already moved. `LoginRegisterViewModel`, for example, was already calling `recordEvent` but through the old `Holder`. So the call sites are in a mixed state, and this file has to follow.

I could keep the old names alive as deprecated aliases that forward to the new ones. That would leave two ways to reach each singleton and would let the mixed state linger. The rename is mechanical, so I would rather move every caller in one pass. The trace manager's singleton is now reached through `InstanceHolder.INSTANCE`, and its event method is `recordEvent`. The Retrofit helper also uses `InstanceHolder.INSTANCE`. The executor holder is now accessed as `Holder.instance`. Tagged info logging goes through `logInfoTagged`. The same pass has to cover `FindPhoneStep`, `LoginRegisterViewModel` and `AvatarTask`, which also uses the trace manager's renamed tag constant. There are probably more call sites that still need a look.

Several things must not move while I do this. The argument lists stay as they are: the source info, the null second argument, and the unmodifiable maps or helper-built maps. Every event keeps its place in the flow, including the summary trace that runs on every path, and the tags "o" and "AcProtectRepository" stay the same. Both main-thread posts still go through `mainThreadExecutor.handler.post`, so the protect UI and the error toast keep their threading. `protectFrozen` is still reset at entry, because the summary trace reports it. `B1` must still return `nextStepCallResult` untouched.

In `AvatarTask`, the shared-code update also turns an error log into a warning log for the base64 failure. That is a small severity change, not a pure rename, and it belongs to that file. Here, everything I touch is a one-for-one replacement. If any renamed method differs in signature or semantics, the build or the trace tests should show it, and I still need to check the renamed declarations to be sure.

Tests should pin down the visible contract, not the names. With a stubbed protect API, a non-frozen response should give needNext true and code -322012. A frozen one should give needNext false and -322001, with a runnable posted to the main handler. A failed or null-data response should carry the response's code and error message. Each path should record the start event and the summary event with the same maps as before. A skip through `B1` should record -322076 and hand back the same result object.